The test player's components talk to the activity's handler using bare integers such as 2, 3, 5, 6, 9, 10 and 12. You can only learn what a code means by finding the matching branch in TestPlayer's handleMessage. That makes the message flow hard to follow. It also makes it easy to send the wrong code or let senders and the receiver drift apart. Every message code used between the controller, the pager, the adapters and the activity should have one readable, shared name. Runtime behaviour must not change.

Right now TestPlayerController posts raw `what` values to the handler. Code 12 goes out for media launch and stop events. Code 10 goes out for scrambled-word and match-the-following movement events. Code 3 or 2 comes from updateUI, depending on the attempted flag. Code 6 carries the question itself after the answer is saved. TestPlayer's handleMessage decodes these with a chain of `msg.what ==` checks. CustomViewPagerAdapter sends 5, SectionAdapter sends 7 and 8, and CustomViewPager sends 9. Nothing connects a sender's number to the receiving branch except the number itself, and the existing comments ("message 5", "message 9") are the only documentation.

I plan to put named integer constants in one class in the test_player package and use those names on both sides. I considered a Java enum, but Message.what is an int, so an enum would need conversions at every call site for no real gain. Per-class private constants would just copy the numbers around again. The handler also checks names for codes that no sender in this file uses: 1, 11, 7, 8 and 9 on the receiving side. So the shared class should cover the whole set, including the codes received in TestPlayer: UN_PROGRESS_QUESTION, TOUCHED_PAGER, UNSELECTED, ALL_SECTIONS_UNSELECT and HIDE_KEYBOARD.

The constants have to keep exactly the current numeric values, because this is a pure rename. The ordering in update() must also stay as it is: updateUI first, then updateSharedPreference, then the UPDATE_MAIN_QUESTION_LIST post, and the early returns for media and movement events are untouched. A useful test would record the `what` values each sender posts and check that they match the old integers, and that each one reaches the same handleMessage branch as before. The value for the attempted case should equal ANSWERED_QUESTION, and the unattempted case should equal PROGRESS_QUESTION.